The small listener, handler and runnable classes around TrackBrowserActivity use unhelpful parameter and local names, such as paramTrackBrowserActivity, paramView and localMessagePopup. These names make the code hard to read. They should get short, meaningful names without any change in behaviour.

In PlaylistPopupClickListener, the constructor takes paramTrackBrowserActivity and stores it in trackActivity. onClick takes paramView, which it never uses. It builds a MessagePopup called localMessagePopup with the delete_playlist_message string, sets a DeletePlaylistClickListener as the confirm listener, and shows the popup at the bottom centre of R.id.root. The prefixed names add noise and say nothing about meaning. I'll rename them to activity, v and popup. Field names, signatures seen by callers, and every call stay as they are, so behaviour cannot move.

The same pattern repeats across the sibling classes. I'll rename their TrackBrowserActivity constructor arguments to activity, the extra View constructor argument to root, and the callback arguments to v, event, msg, context, intent and position. In DeletePlaylistClickListener, l becomes playlistId and localUri becomes uri. Only parameter and local names change, so no caller needs editing. Java overrides don't depend on parameter names either. No new test is needed beyond checking that everything still compiles and that the delete-playlist popup still confirms and deletes as before.